The home page reaches only reports and SMS activity. Members have no way to open settings such as changing the SMS pin or editing their profile, and tapping the news line does nothing. The home page should offer settings and open the news when tapped.

HomePage builds its list from the static screens array, which today holds only ReportList and SMSActivityList. Each position opens the matching class, probably through the shared list handling in BaseActivity, which I still need to check. The news view already sits in the layout under R.id.news but has no click listener. The settings screens (ChangeSmspin, EditProfile) and the news ticker activity are being added, so the gap is how the home page reaches them.

The simplest route is to extend the existing screens array with a settings list screen at the end. That leaves the current positions unchanged. A separate button would not match how the list works now. For news I'll attach a NewsListClickListener that opens the ticker, which shows BaseActivity.newsText and returns home on back. The settings list activity, the listener and the manifest entries still have to be written. A test should click position 2 on the home list and assert that the settings screen starts, and should check that tapping news starts the ticker.